The care screen crashes when it is opened without a behavior extra. With a missing behavior it should still open, skip the animation and the timer as it already tries to, and simply find no sprite file instead of throwing.

Right now `behavior` is a lazy nullable read of the "key_behavior" extra. When that extra is absent, the animation and timer are already skipped. But the sprite path is built with `behavior!!`, so the screen throws before it ever shows. The `!!` is the whole fault. `petId` is already concatenated without a check and becomes the text "null", and that path then names a file that doesn't exist. I'll treat `behavior` the same way: drop the `!!` and let string concatenation produce "scence_null". I'll also update the comments on the property and beside the path.

I'm not adding an early return or a default behavior string. Either would change what the later code does. The existing file-existence handling should already cope with a path that points at nothing, though I still want to confirm that downstream. The test helper should take an optional behavior that defaults to "eat". The test should then open the screen with a null behavior and check that it comes up without crashing, with `ivBuddy` visible.